The shared base class for the app's screens, and every tab built on it, cannot be hosted as a normal AndroidX fragment. It extends a class with an unclear name and overrides methods named `a` and `B`, so a standard host never drives presenter setup or teardown. The Favorite, Download, Gallery, Settings and auto-wallpaper screens should work when added to an ordinary `AppCompatActivity` and go through the usual lifecycle.

`BaseFragment` extends `androidx.f.a.d_2` and overrides `a(Bundle)`, `a(Context)` and `B()`. It calls `d(false)` and `super.a/B`. Those bodies are plainly create, attach and destroy logic: set up the presenter, remember a `BaseActivity` host, then dismiss dialogs, hide loading and detach. Under those names nothing ties them to the real fragment lifecycle. Any host that uses `androidx.fragment.app.Fragment`, as Robolectric tests of the tabs would, never gets a presenter and never cleans one up. Renaming the methods alone won't do, because they override the odd superclass. So I make the base extend `androidx.fragment.app.Fragment` and map the methods to `onCreate`, `onAttach` and `onDestroy`, with `setHasOptionsMenu(false)`.

I keep the existing order. `context` is still assigned after `initPresenter()`, so `createPresenter()` sees null. `onDestroy` still dismisses dialogs and detaches the presenter before calling super. `onAttach` still keeps the host only when it is a `BaseActivity`.

Subclasses that override or call the old short names probably need the same renaming, so I still need to look at them. Tests should host each tab in a plain `AppCompatActivity`, where `activity` stays null. They should check that the screen binds data and handles clicks, and that destroying the host goes through cleanly.